Several Compose screens, including this security footer with its badge row and help link, call layout and modifier functions through short, unclear names such as `SizeKt.i`, `PaddingKt.k`, `Dp.o`, `Updater.c`, `arrangement.m` and `ClickableKt.d`. The same operations are spelled differently in other files, for example `Dp.of` and `Updater.of`/`set`. That makes the code hard to read, review and keep in step across modules. I want every screen to reach padding, sizing, spacing, clicking, text and node updating through one shared, clearly named set of entry points. Rendering must stay exactly the same.

The footer builds a column by hand. The column is padded 48 dp horizontally and fills the width. It holds a title, a 16 dp spacer, a row of three 24 dp badges spaced 32 dp apart at 0.4 alpha, another spacer, and a clipped, clickable, 8 dp-padded help text. Every one of these steps goes through an opaque name. `SizeKt.i` is a height modifier. `PaddingKt.k` is horizontal padding with defaults. `PaddingKt.i` is uniform padding. `Dp.o` builds a Dp. `Updater.a` and `Updater.c` create the node updater and set its properties. `arrangement.m` means spacedBy. Text goes through `androidx.compose.material3.TextKt.text`. Nobody can tell what `SizeKt.i(Modifier.Companion, Dp.o(16))` does without looking it up.

The underlying need is naming consistency, not behaviour. Other screens use a different spelling for the same operations, such as `Dp.of` and `Updater.of` in the order block. So the names differ from one module to the next. I want one place in core compose, probably `ComposeJvm` in `ua.midanor.b2c.core.compose`, that exposes these operations under names matching the Compose functions they stand for. Examples are `height_3ABfNKs`, `padding_VpY3zN4_default`, `Dp_constructor_impl`, `Updater_set_impl` and `spacedBy_0680j_4`. Every call site then reads the same.

I could rename locally in each file or add per-file helpers. That would keep the drift I am trying to remove, because each file could again pick its own spelling. A single shared facade also means that if the underlying entry points ever move, only one file changes. The call sites stay as direct calls. I do not restructure the hand-built column and row, their key-hash handling, or the begin and end node pairing. The aim is a mechanical swap with no semantic change.

The delicate part is the trailing default-mask arguments, which must carry over unchanged. Padding takes mask 2, leaving the vertical value at its default. fillMaxWidth takes mask 1. clickable takes mask 7, leaving enabled, label and role at their defaults. The text calls keep their default masks 131066 and 131064. If a helper reordered parameters or dropped a mask, the result would be wrong padding or a non-clickable help link, with no compile error when the types line up. I also keep the help modifier order exactly as it is: clip, then clickable, then padding. That way the press feedback still follows the theme shape and the 8 dp padding stays inside the touch target. `iconSize` is a float, and it still passes through the Dp constructor the same way. `SpacerKt.a` stays as it is here. I only touch what has a shared equivalent.

Other files need the same treatment. The order block screens swap fillMaxWidth, clickable, padding and the updater calls. The review filters overlay swaps spacedBy and the updater. The review list swaps fillMaxWidth and clickable. There are probably more screens with the same patterns, so I should search for the remaining short-name calls. Each touched file needs the new import.

For testing, a screenshot or layout test of the footer should pin down several things. The 48 dp side padding, the 16 dp and 24 dp spacer heights, and the 32 dp badge spacing must hold. The three badges must get equal weights and sit at 0.4 alpha. The help text must stay clickable, fire `onHelpClicked` once per tap, and keep its 8 dp padded hit area. Equivalent checks on the order block's click target and test tag would catch a mis-forwarded clickable mask.